The function-check screen's list adapter is a separate class whose name contains a dollar sign, and its row holder's view binder is typed against a holder with the same kind of name. That layout is confusing, fragile to build, and probably keeps the holder binder from being found for the row holder that actually binds. The adapter should belong to the fragment it serves. Each row must still show the function's name, a checkbox and a status. Ticking a row must mark that function "已检查" and unticking must mark it "正常". Scrolling must not carry one row's state into another.

Right now the fragment builds its list with `new FunctionCheckedFragment$CheckBoxAdapter(this, functions)`. That refers to a top-level type whose name happens to contain a dollar sign. It is unclear why it is shaped that way. It compiles, but it hides the fact that the adapter exists only for this fragment. The row binder's generic bound has the same problem: `T extends FunctionCheckedFragment$CheckBoxAdapter$ViewHolder`. The holder calls `ButterKnife.bind(this, view)`, which probably looks up a binder by the holder's runtime binary name plus `$$ViewBinder`. The name on the holder and the name on the binder have to agree in substance, not only by spelling.

My plan is to make `CheckBoxAdapter` a public static nested class of `FunctionCheckedFragment`, with `ViewHolder` as a static class nested inside it. The holder's binary name then really is `FunctionCheckedFragment$CheckBoxAdapter$ViewHolder`. The existing binder class name already matches it, and its bound can become the proper source name `FunctionCheckedFragment.CheckBoxAdapter.ViewHolder`. Another option would be to rename the top-level class to something ordinary. But then the binder's name would no longer line up with the holder's binary name, and the adapter would still sit apart from its only user. Nesting keeps the binder's name as it is and removes the odd type. The nested class stays static and keeps an explicit `fragment` field. It only needs `getActivity()` for inflation, so an implicit outer reference adds nothing.

Behaviour should stay the same. `getCount` and `getItem` read the shared `functions` list, and the checkbox listener writes straight into those beans. That matters because `onClick` iterates the same list once `btnNext` is made visible. `getView` reuses the holder stored in the row's tag when `convertView` is not null. Otherwise it inflates `R.layout.item_car_function_checked` and binds `tv_lable`, `scb` and `tv_status`. The binder treats all three as required, so a layout missing one fails at bind time instead of quietly.

The main edge case is recycling. The listener is replaced on every bind, and it closes over the current position's bean. It has to be set before `holder.scb.setChecked(...)`. If `setChecked` fires the listener, it then writes this row's own value back into its own bean. It does not clobber the bean the recycled row showed before. Another point is that `tvStatus` is set from the bean at bind time. A tick updates the bean's status but probably does not refresh the visible status text until the row is rebound. I'll keep that as it is and not widen the scope. `getItemId` returns 0 for every row, which is fine as long as nothing relies on stable ids.

Elsewhere, the old top-level adapter file has to go, or two types will fight over the same binary name. The binder's generic bound must point at the nested holder. The fragment needs imports for `BaseAdapter` and `SmoothCheckBox`. Any other code that refers to the dollar-named adapter still needs a look.

A test should pin down four things. The adapter's count matches the list. Ticking a row's checkbox sets `isChecked` true and status "已检查" on that row's bean, and unticking sets false and "正常". Scrolling a ticked row out and binding a recycled view for another position leaves the other bean unchanged. Binding the row layout through the holder populates all three views without throwing.